Two problems in composite layers. After a layer's source is replaced, for example when the reorient tool turns the volume, data-change events from the new volume no longer reach the composite, so views stop updating. Separately, a flipped layer whose clipped slice does not cover the whole view is drawn in the wrong place and one pixel off. It should appear exactly where the view shows it. Both should behave correctly.

In setSourceInternal I take m_propListener off the old source but never put it on the new one. Any listener registered on the layer before the swap is then cut off from the new source, which is why a turned volume's fireDataChanged never reaches the root composite. I will attach the forwarder to the new source only when m_propSupport.hasListeners(null) is true. Attaching it every time would probably not fit the way the forwarder is added elsewhere, likely when the first listener registers, and could register it twice. That still needs a check. A test should turn the volume, fire a data change on the current volume, and expect a ShivaDataChangedEvent at the root composite.

In the slice drawing, newTopleft and newBottomright have already been mirrored for flipped axes. Yet startX and startY are computed from the mirrored newTopleft, so a clipped region lands on the wrong side of the view. The unmirrored start of a flipped axis is realSize minus the mirrored end. Also, with a negative width, drawImage mirrors across the span from start to start plus width, so the far edge is start plus width, not width minus 1. The minus 1 shifts the image by one pixel. A good test is a 4-voxel row flipped on x and viewed from -2 to 2. The left half should stay empty and the right half should hold voxels 3 then 2.